The item data source interface no longer matches its implementation or its callers: member names and nullability differ, so the project does not build. It should describe what the user and identity repository really does, with nullable user and identity where nothing is stored yet.

Today ItemDataSource declares paging-style members: identityId, pagedItems, pagedSearchResults, pagedItemsFor, fetchFilter, fetchProfile, and a profileFlow() function returning non-null User. UserRepositoryImpl already overrides identityIds and a profileFlow property of type Flow<User?>. The identity store already handles the current identity as nullable, since it chains ?. onto it. The interface names say nothing about what the calls do, which is refresh the user and all identities, clear everything, or switch the active identity. Their non-null return types also promise a value that cannot exist before sign-in.

I am renaming each member to match its behaviour and the implementation. getCurrentIdentity and getCurrentUser return nullable types, and profileFlow becomes a nullable property. I am not adding adapter methods, because that would keep two vocabularies. Every caller in the store has to switch to the new names, including selectIdentity, reset and refresh. Tests should pin down that refresh calls refreshUserAndAllIdentities, reset calls clearAll, and selectIdentity passes its id to setActiveIdentityId. They should also check that a missing identity yields an empty owner list.